The login tests fill in fields by their binding names. Nothing checks that each field shows the hint a person would read to find it. The login email field should say "Email" and the field in the password row should say "Password". A mislabelled field should make the tests fail, so they act more like a real user.

Right now `enterEmail` builds the `LoginActivity`, taps `emailField`, types the address and clicks submit. It never checks what the field says. `passwordLoginOpensTheMainScreen` waits for `bottomLayout` to become visible, then taps `nameField` and types the password. A field called `nameField` holding a password makes it easy to misread, and a test that only names the view would still pass if the layout swapped or mislabelled the hints. I'll assert the hint text before each tap: "Email" on `emailField`, "Password" on `nameField`. I wrap `getHint()` in `String.valueOf` so a missing hint gives a readable "null" mismatch rather than an exception.

The password assertion comes after the visibility wait, so it checks the row the user actually sees. The same hint checks are going into the sign-up, set-password, forgot-password and change-password tests so the suite stays consistent. The hints there probably come from string resources, so changing resource text would break these tests, and that is intended.